The fragment that shows progress while an Instagram account is being connected no longer builds. It still refers to a UI class, a view-model implementation, a response stream, an analytics call and an error-dialog helper that the rest of the Instagram connect flow no longer uses. The fragment should work with the project's current connecting view model, layout class, analytics tracking and error dialog. The user-facing behaviour must stay the same: success or failure is reported to the Instagram outfit activity, the screen is tracked, and an error dialog closes the screen when dismissed.

Right now ConnectingInstagramFragment imports ConnectingInstagramUi and ConnectingInstagramViewModelImpl from a connectinstagram package. In onCreateView it builds those, calls analyticsHelper.setCurrentScreen, and in onBindViewModel it subscribes to viewModel.responseObservable(). The ConnectingInstagramViewModel in this package now takes a UserDataSource and implements ConnectingInstagramVMContract. It exposes instagramConnectingObservable, a BehaviorSubject, and nothing called responseObservable. The sibling hybrid fragment already uses analyticsHelper.track and an Anko-built UI class named with a FragmentUI suffix. So this fragment is the piece that is out of step, and the fix is to point it at what exists rather than bring back the old names.

Here is what I'll do. The ui field becomes ConnectingInstagramFragmentUI. The view model is built directly as ConnectingInstagramViewModel(UserRepository()), so the import for the Impl goes away. Screen tracking uses analyticsHelper.track(ScreenInteraction(...)). The subscription reads instagramConnectingObservable and then uses observeIoToMain, written without parentheses. I still need to check that the app.extensions helper really is declared that way. The error path calls showErrorDialog as an extension on requireContext(). The dismiss callback moves to onYesClicked, and it keeps its current work: it finishes with RESULT_OK and IS_CONNECTED=false. I'll leave the lateinit ordering in onCreateView as it is, because onBindViewModel and onViewCreated depend on it.

There are two edge cases. First, BehaviorSubject replays its last value. If the binding is set up again after a response has arrived, the completion handler probably runs a second time. Second, once the subject errors it ends, so a later connectInstagram call would have nowhere to deliver its result. Neither is new to this fragment, but both need a look. A test should check three things. A response emitted on instagramConnectingObservable reaches handleConnectInstagramCompleted. An error shows the dialog. Clicking yes finishes the activity with RESULT_OK and IS_CONNECTED set to false.